Some callers, such as the transfer-ticket leg cards, hold the vertical arrangement under its ColumnArrangement type, the alignment as a plain Object, and the composer as ModalDefaults. RememberedValues has no rememberPair overload for those types, so those call sites cannot be written. They should be able to get a ColumnMeasurePolicy directly.

RememberedValues already has a rememberPair taking Arrangement2, ResourceRegistry, UiComposer and an int. That overload only casts its arguments to VerticalArrangement and ModalDefaults and passes them on to the main rememberPair. The new caller types don't match any existing signature: the arrangement is typed as ColumnArrangement, the alignment as Object, and the composer as ModalDefaults. I'll add one more thin overload of the same kind. It casts the arrangement to VerticalArrangement and the alignment to ResourceRegistry, passes the composer through unchanged, and returns the result. I'm not putting casts at every call site, because this class already uses the adapter pattern and keeping it in one place is clearer.

The catch is that the casts are unchecked. A ColumnArrangement that isn't really a VerticalArrangement will throw ClassCastException at runtime, and so will an alignment that isn't a ResourceRegistry. I still need to check that every ColumnArrangement the new callers pass actually implements VerticalArrangement. I also need to confirm that the two overloads don't become ambiguous. A test should check that this overload returns the same ColumnMeasurePolicy as the VerticalArrangement version for the same inputs.